The cap on how many like and dislike voters appear on an advice result is a bare 100 written inline, and other screens repeat the same number and other limits by hand. Keep the cap defined in one shared place so all screens stay consistent.

In AdviceResultFragment, after clearing dislikeVotersLayout and likeVotersLayout, the code takes subList(0, Math.min(size, 100)) from each voter list and passes the result to addVoters. ImmediateAdviceListFragment does the same with its own hard-coded 100. Other features hard-code 20 for hashtag history and 400 for advice length. If one of these limits ever changes, each copy has to be found and edited by hand, and a missed copy leaves the screens showing different voter counts.

I'll move the voter cap onto the shared Constant class, import it here, and use it for both lists. I'll do the same in ImmediateAdviceListFragment and give the other limits their own constants. I'm not making the cap a parameter or a resource value, because this is plain logic and a static constant is the simplest single source of truth. The Math.min guard stays, so lists shorter than the cap are still shown whole. A test should check that with the cap at 100, a list of 150 voters renders exactly 100 views and a list of 3 renders 3.